When the user leaves the resume tab and comes back, its pager shows duplicated tab titles ("推荐简历" and "应聘简历" repeated), and pages may come up blank or stale. Each return to the tab should show exactly the two resume pages, with their content working.

Today initView appends the two titles and two new page fragments to titleList and fragmentList. Those lists are probably fields of ResumeFragment, so they outlive its view. The comment I'm adding says the view is rebuilt each time the tab is shown, and that means initView probably runs again on every return. Each run therefore grows the lists by two more entries. The adapter is also built on getActivity().getSupportFragmentManager(). Pages held by the activity's manager do not follow this fragment's view lifecycle. A new adapter on a recreated view can hit leftover page fragments under the same tags and show old or empty pages. Nested pages belong in getChildFragmentManager(), which ties them to this fragment.

I clear both lists at the start of initView. That keeps titles and fragments matched by index, 0 recommended and 1 applied. Then I build the adapter on the child manager. CircleFragment and ManagerFragment have the same pattern, so they need the same fix. A test should leave the tab and return several times, then check that there are two tabs and two pages, each with its content showing.